Several of our shared dispatcher classes (PeriodicTask, TaskRunner, CallbackDispatcher2 and others) mix our own app behaviour with bundled library behaviour: datatransport scheduling, EmojiCompat loading and initialization, Firebase Messaging intent handling, osmdroid tile-cache trimming and line batching, and Snackbar, TextInputLayout and Chip click handling. Much of this the app never uses. When you read these classes it is hard to tell which type codes are ours. Each dispatcher should keep only the app's own cases, and the library-derived bodies should be grouped together in one place. Behaviour of the remaining app cases must not change.

Right now one switch in PeriodicTask.run() covers app work such as the BannerManager and ImportantAlerts reposting. It also covers case 3, which runs the EmojiCompat initializer inside a Trace section, and the default branch, which trims the osmdroid tile cache in batches of at most 20. A dedicated constructor that takes a HiddenViewBucket sets kind to 6 to reach that trim. TaskRunner works the same way. It has a four-argument constructor that always builds task 0 for datatransport scheduling, and next to the app cases its run() handles case 1 for the EmojiCompat font load and case 2 for Firebase Messaging intents. CallbackDispatcher2 implements Task only so that its invoke() can do the metrics reset under code 24 and the pending-event rescheduling in its default path.

The problem is not a wrong result. The library code sits in the same switch statements as ours, so every new type code or bug investigation means reading past EmojiCompat, Firebase and osmdroid logic that has nothing to do with the app. Some of it the app doesn't even reach. The existing comments already say that no app code builds a Snackbar, that our text fields don't use the clear-text or password-toggle icons, and that the listings map draws with osmdroid's own Polyline.

I plan to lift each library body out as it is and put it into one merged file, grouped by the class it came from and labelled with its origin. I considered splitting the dispatchers into many small Runnable classes, one per purpose. That would be a far bigger change to every call site that now passes a type code, and it would not make the separation clearer. Keeping the bodies unchanged, with their comments, also keeps the reasoning about transactions, try/finally tracing and prune accounting next to the code it explains.

What has to change along with this: PeriodicTask loses the HiddenViewBucket constructor, case 3 and the body of its default branch. TaskRunner loses its scheduler constructor and cases 0 to 2, and keeps the generic (target, payload, context, taskType) constructor. CallbackDispatcher2 no longer implements Task once invoke() is gone. The same goes for QueueHelpers, ServiceTask, UsageResultHandler, ActionClickListener, MultiClickListener2, BackgroundTask, BackgroundTask2, CheckedChangeHandler and LineBuffer, whose moved parts have to leave their home classes too. I still need to check each of those for callers.

The edge case I care most about is what still reaches the removed branches. Any PeriodicTask kind that has no explicit case used to fall into the tile trim and now won't, so I need to confirm that nothing outside the removed constructor produced such a kind. The same check applies to TaskRunner instances built with taskType 0, 1 or 2 through the generic constructor, and to any place that passes a CallbackDispatcher2 where a Task is expected. If such a use turns up, that caller has to be moved or rewritten rather than left pointing at a branch that no longer exists.

Tests should pin down that the remaining app cases behave exactly as before: PeriodicTask's reposting delays, case 4's current-activity handling, and TaskRunner's surviving task types through the generic constructor. A build-level check that nothing constructs the removed kinds or constructors gives the rest of the coverage, because a stray use would otherwise fail quietly at runtime.